On the topping package screen, tapping the buy button crashes the app when no package is selected or the selection points past the end of the loaded list, for example before the packages finish loading. The tap should simply do nothing until a valid package is selected.

Right now the click handler in the view binding reads activity.adapter.selectedPosition and passes it straight to activity.items.get. The existing comment already admits that the index must exist or get throws. So a selection of -1, which is probably the "nothing chosen" value, or a stale index left over after items shrinks, ends in an IndexOutOfBoundsException instead of a quiet no-op. The fix is to read the position into a local and return early unless it lies between 0 and items.size() minus one. I prefer this to a try/catch around get, because the comparison states the precondition outright.

Everything after the guard stays the same: the VIP permit check and the shared dialog keep running once a product is found. A test should confirm that a click at -1, at items.size(), and on an empty list does nothing, and that a valid index still reaches the permit check.